The city picker screen reads and writes shared application state through fields named only a, b and c. Nothing in the screen's code says which one is the preferences store, which is the located position and which is the chosen city. The letter index sidebar it uses is also getting a new class name. The screen should use meaningful names for these fields and for the sidebar type, so that it can be read and maintained safely. Its behaviour must stay exactly the same: the title, the locating row, the last-city fallback and how the chosen city is saved.

Today SelectCityActivity reaches into the application object through three letter-named fields. It passes getYYApplication().c into the select_city_title string for the title. It uses b to fill the location row: the abroad string if b.isAbroad(), otherwise b.city, and the locating string if b is null. It reads a.getLastCity() for the last-visited row, falling back to the Beijing string when that is empty. When the user picks a city, it assigns c and calls a.saveLastCity and a.saveOffenUseCity. It also checks b for null to decide whether to start a LocationHelper, and reads b.city again in onLocationSuccess. The letter sidebar is typed as SelectCityLetterView, and the activity implements that class's OnLetterClickListener.

The problem is readability, not behaviour. Three unrelated roles sit behind single letters, and the same object is used from many screens. A wrong letter between a and b would not compile, since their members differ, but nothing in the names shows which role each one plays. I am giving the fields names that match how this screen uses them: preferences for a, locationInfo for b, currentCity for c. The sidebar type becomes LocationLetterView, a name that fits its job of driving a location list.

I am keeping this a pure rename and not adding accessor methods or a small city-state helper, even though the repeated getYYApplication() chains suggest one. Other screens read the same application fields directly. Adding a wrapper here only would give this screen a second access pattern without removing the first. A plain field rename keeps every call site's shape, so the change is easy to check line by line against the old meaning. I will also drop the stray double space in the currentCity assignment.

Because these are public fields on the application class, the rename only works if that class declares preferences, locationInfo and currentCity with the same types a, b and c had. I still need to check the declarations and every other reader and writer of the old names across the project. The same goes for the sidebar class. Its own file, its nested OnLetterClickListener, and any layout XML that names the view class by its full name all have to agree. I need to check activity_select_city in particular: the cast of the letterview id to LocationLetterView fails at runtime if the layout still inflates the old class name. The import, the implements clause, the field type and that cast must all move together.

The edge cases are the existing branches, and none of them should change. locationInfo is still null before any fix, and the screen should still show the locating text and start LocationHelper only in that case. An abroad location should still show the abroad string instead of a city. An empty stored last city should still fall back to Beijing. The title must still format with the current city, including when that city is null at first launch, exactly as before.

A test should open the picker with no stored location and check that the location row reads locating and that a locate request starts. With a location already stored, it should check that the row shows the city, or the abroad text, and that no new request starts. Selecting a city should update the application's current city and the stored last and often-used cities. A tap on a sidebar letter should still reach the activity's listener.